Connecting a user's context to a metadata server that it is already connected to through the same definition opens another connection. The context then holds the same server twice, and later searches probably return duplicated results. Reconnecting should reuse the live connection so each context holds one connection per server.

Today `connect` checks that the definition's protocol is "omi", builds a fresh `OMIServer`, and adds it and its repositories to the context. It never looks at what `ucInt.getServers()` already holds. A second `connectAuto`, or a `connectByName` that reaches `connect` before failing, likely stacks a duplicate server in the context. Searches across the context's servers would then count objects twice. The fix is to scan the held servers first and return the matching one if it is still connected. Matching is done by `ServerDef.defines`, which compares URL and name, with a missing name meaning the default server name.

I keep the match on the definition rather than on host alone, so a different named server on the same host still gets its own connection. A held server that has disconnected is not reused, and a fresh one is built. I need to check whether that stale entry lingers in the context. The test should connect again, then assert exactly one server and an unchanged Person search count.